When the law-office page loads and the server returns a response whose dynamic list is empty, the activity crashes in the success callback. An office with no dynamic entries should still open normally and show its adapter content, not take down the screen.

In the success callback, the response is parsed into a LawyerOfficeBean and a WorkAffairOfficeAdapter is built from it. Then a debug Log.e call reads bean.getData().getDynamic().get(0).getIntroduction(). The comment above it already notes that this needs at least one entry. With an empty list, get(0) throws before the layout manager and adapter are set on recyclerView. So a harmless log line stops the whole list from appearing. The simplest fix is to keep the log but guard it with an isEmpty check, so the adapter setup that follows always runs. Deleting the log is the other option, but guarding it keeps the diagnostic output while removing the crash.

This does not cover getData() or getDynamic() returning null. That depends on how LawyerOfficeBean is parsed, and it is worth a look at whether Gson can leave dynamic null when the field is missing. The adapter itself probably also reads dynamic, so it needs checking for the same index-0 assumption. A test should feed a response with an empty dynamic array and confirm that recyclerView gets its adapter without an exception.